Long orders produce broken invoices: when an order has many items, the list seems to run off the bottom of a single PDF page instead of continuing on a new one. Changing the app language should also keep a signed-in user on the home screen, not send them back to login. Both need tests that pin the behaviour, alongside tighter handling of fallback OTP codes elsewhere.

The invoice path builds a PDF from a FirestoreOrder and hands it to the media store. As far as I can tell, it lays every item onto one page, so an order with a couple of dozen lines is probably clipped rather than paged. Adding a second page as soon as the rows reach the bottom margin is simpler than shrinking the text to fit, and it scales to any order size. To test it, I sign in, register FakeMediaProvider under the "media" authority, and call PdfHelper.generateAndOpenInvoice with 25 copies of the NPK item. Then I take the last file the provider received and check its bytes, read as ISO-8859-1, for "/Count 2 ". That pins exactly two pages for this size, so both a single clipped page and a stray blank third page fail. I take the file off the list with removeAt so it does not leak into later tests.

The language test currently stops at checking that "English" is listed. Choosing a language probably recreates the activity, and the start screen may then be worked out again from state that is not ready yet, which would drop a signed-in user on login. The test should click English and wait for the home search hint, which proves the session survives the switch. The OTP changes in the auth tests, with the toast no longer showing the fallback code and old or used codes refused, come with this work but live elsewhere.